The video detail tests only check the first callback a detail request delivers. A request that reports success and then also reports a failure, or that reports twice, still passes. We want these tests to fail unless the detail listener hears exactly one outcome with the expected text. The device and app-id lookups that feed each request are also being hardened, so a stray second callback is worth catching. The two tests also repeat the same request setup, which should be shared.

Today videoDetailWithRecommendationsAndCuid and errorStatusWithAndWithoutErrorBody each build a VideoDetailRequest by hand. They set a Heard as the detail listener, call start, and compare the string returned by awaitCall. That string is only the first thing the listener heard. The list helper just above follows a similar one-call pattern for list requests. I want the detail assertions to cover everything Heard recorded, compared as the whole list, such as "[detail]" or "[failed 404 404 no video v404]". An extra onFailed after a detail, or a repeated callback, would then show up as a mismatch. A second callback that arrives after awaitCall returns may be missed, so the list comparison catches the cases that have arrived by then. It is not a hard guarantee.

I'm pulling the setup into a detailCall helper that waits and then returns the Heard itself, not a string. The first test still needs heard.detail for the title, keywords and url checks, so returning a string would not be enough. The 404 test previously passed 0 as the third constructor argument. It now goes through the helper with 3, like the other detail test. I should confirm the error path does not depend on that value. The expected 404 message stays the same. The tests should pin down that exactly one callback is recorded and that its text is right, for both the success and the 404 paths. The 503 list check that follows stays as it is.